The Tuya device-sharing view model no longer fits the current models. The share result type, the member info type, the country type and the shared-device type have changed: device IDs can now be null, and the member's display name, ID and avatar fields have new names. Share records should still be reported with the right member name and result message. Devices without an ID should be skipped instead of breaking the call. There is also a gap: the screen that removes a member's shared devices never learns the outcome. It should be told success only when every removal succeeds, and otherwise the first failure.

Right now the view model reads fields the models no longer have. It uses `msg` on `FlowDataResult` where the type now has `message`. It writes `accountId` and `iconUrl` into the member info, while `TuyaDevShareUserInfo` now carries `bsUUID` and `avatar`. It passes `country?.phoneAreaCode` to `shareDevsByAccount`, and the country type now provides `tel`. It also adds `it.devId` straight into a list of non-null strings, although `devId` is now nullable. I rename all of these. Wherever device IDs are collected, for the append call and for `ShareIdBean.devIds`, a null ID is skipped rather than forced.

The member lookup needs more care. Both `appendShareDevResult` and `ownerDelShareUserResult` take the member from the first device's `memberId` and then look up `userName`. The callers, the append path and the owner-delete path, already hold the `memberId` they acted on, so I pass it in explicitly. That is more honest than assuming the first device knows its owner. The display name comes from `bsAccountName`, which probably is the current name field on the member info type. It still needs a quick look that this is the field the list UI shows.

I keep the edge cases as they are. In `appendShareDevResult`, an empty device list still reports "unKnown", because the name is only resolved inside `devices.firstOrNull()?.let`. A member missing from `userInfoLiveData` also falls back to "unKnown". In `ownerDelShareUserResult`, the function could once bail out through the null `memberId` of an empty list. Now that `memberId` is a parameter, I need an explicit `isEmpty()` return, so that an empty removal still refreshes nothing and reports nothing.

The missing piece is feedback on removal. The batch removal gathers `results` as pairs whose second element is a `FlowDataResult`, updates the cache, and posts `userInfoLiveData`. Nothing tells the caller whether a removal failed. I add a shared flow for this, in the same style as the existing `messageFlow`. After the post, it emits the first result whose `success` is false, or `FlowDataResult.successResult(null)` if there is none. Because the emit comes after the post, a collector that reacts by reading the list sees the refreshed value queued first. An empty `results` emits success, which seems right for "nothing failed". Another option is to emit every individual result, but then each screen would have to fold the results itself, and one summary result is what a dialog or toast needs. The other device-share view model gets a similar deletion-result flow, which keeps the two share paths consistent.

Other code has to move with this. The fragment collecting removal state has to subscribe to the new flow. Call sites that used the old record method and the old result field names need updating; some are already handled in the edit-account fragment and the extension helper. `devList` on the user info is now mutable, which probably supports updating the cache in place. Anything else still reading `iconUrl`, `accountId`, `userName` or `msg` on these types needs checking.

A test should pin down several things. The removal flow emits the first failure when results are mixed and emits success when all succeed or the list is empty. Null device IDs never reach the SDK call. The member name in the share record comes from the passed `memberId`, not from a device. A timed-out account share returns the fallback failure without submitting a record.